The getSQLQueryInfo call of AISSoapPort takes a request that carries nothing. A client cannot say which physical store to use or which native SQL query to describe. The server should receive both, so that it can report on a native query run against that store.

Right now GetSQLQueryInfo is an empty bean. Its Javadoc says this code neither fills nor reads it. That was fine while the operation returned null. Now AISSoapBindingImpl is starting to serve the native-query and stored-procedure calls on a real connection, so it needs input. I'm adding two string properties, connectionName and nativeQuery, with plain getters and setters. The names follow the matching requests: GetProcedureParameters and GetStoredProcedures also take a connectionName. I'm also rewriting the Javadoc to describe the two fields.

GetProcedureInfo needed an explicit ElementDesc because of its array field. Both fields here are simple strings, so I expect the default Axis type metadata to map them, but that still needs a look against the WSDL element names and case. A test should set both fields, call the binding, and check that the query is described against the named connection.